The list-screen bindings, starting with the consent management screen, type their items as the in-house ObservableItems. That ties the recycler lists to a homegrown wrapper. The consent screen and the other list screens should feed their RecyclerViews through the BindingCollectionAdapter library's ItemBinding, with consistent types end to end.

Today ConsentManagementBaseBinding holds the view model, a RecyclerView and an items field typed as ObservableItems<ConsentListItem>. It also declares an abstract setItems taking that type. The concrete binding forwards items to RecyclerBindings.bindItems, and the fragment builds its lazyView with ObservableItems.create, setting BR.item to the item's layoutRes. Several sibling bindings (JalneTra, EvdaZo, Gains, RecyclerButton, RecyclerView, SellaLorList) do the same. Some import ObservableItems from rx, others from app.recycler or itembinding. Moving to me.tatarka's ItemBinding gives all of these one shared type. Changing only the base field and signature here would break the subclass and the fragment, so they have to move together.

In ConsentManagementBinding2, the cast in setVariable and the setItems override change to ItemBinding. The bind call becomes BindingRecyclerViewAdapters.setAdapter with the extra arguments passed as null. The existing comment says that without a view model or a state, the list is passed as null, and that case should still go through. ItemBinding.create keeps the same lambda shape, so lazyView barely changes. The variable id 31 check stays as it is. A test should check that setting items through setVariable stores the ItemBinding and marks the items dirty bit. It should also check that the recycler gets an adapter built from the given item layouts, including when the list is null.